The splash screen never shows the guide. On a first start, or after an app update, it goes straight to logging in with stored credentials or to the login screen, so new users and users who just updated never see the introduction. After its 500 ms delay the splash should open the guide in those two cases. Otherwise it should keep its current login or main routing.

Today SplashActivity's delayed run() only checks stored credentials. Without them it opens LoginActivity, and with them it logs in and opens MainActivity. The guide is never reached. The activity probably already holds isFirstLogin and lasterVersion, read from the "is_first_login" and "laster_version" preferences. I'll put the guide check at the top of that same run(), ahead of the credentials lookup. It triggers when isFirstLogin is set or lasterVersion is below CommUtils.getAppNewVersion, and it starts GuideActivity, finishes the splash and returns. Keeping every routing decision in one place seems better than checking earlier in onCreate, and the 500 ms timing stays the same. After the guide, the next start should go through the normal path. The test relies on GuideActivity's skip button clearing the first-login flag and storing the current version, which I still need to confirm.

Any test that starts from the splash now lands on the guide first. So SplashActivityTest gets a static guideSeen() helper that writes the same two preferences the guide leaves behind. The credentials test calls it, and so does openFromLogin in BusShopProcessActivityTest. The first-start test should pin down the whole cycle. A first start opens the guide. Clicking guide_btn_skip and starting again gives LoginActivity. Storing an older "laster_version" (2, which probably is below the current version) brings the guide back.